The test that checks head state for each queue in a loop then drains the upper-bound and query-distance queues separately, repeating the same expected order. I want the order check made once per queue, next to that queue's head checks.

Today the test loops over its queues and checks that each one peeks "b", with a head lower bound of 0.5f and a head query-pivot distance of 3f. After the loop it drains byUpperBound and byQueryDistance with two separate assertions that expect the same order, b, a, c. The loop variable `queue` probably iterates over exactly those two queues, so the trailing lines repeat work the loop could do. They also sit apart from the head checks, so adding a queue to the loop would not get its order checked.

I'll move the drain assertion inside the loop, after the head checks, so the order is checked through `queue` for each one. Draining only after peek and the head getters keeps those checks valid. The tie-break comment needs care. For the upper-bound ordering, a and c tie on 9 and query distance, 5 against 6, decides. I'll move the comment into the loop and say which comparator it describes. Whether every queue in the loop should really drain to b, a, c still needs a look.